The record detail screen mislabels permission decisions. A record of a prompted permission shows the "allowed" title, and an allowed one shows the "prompt" title, so users see the opposite of what happened. The text after the title is also looked up from the permission type's value rather than its display label, so it can show the wrong string or none. Page and session analytics on this screen go through an unclearly named class rather than the readable analytics API the other screens are moving to. Records should read correctly and analytics should stay consistent across the app.

In the list-building code, each record's state rType goes through PermissionState.fromValue and is compared with Prompt, Forbidden and Allow to pick a title. Today the Prompt branch loads perm_allow_title and the Allow branch loads perm_prompt_title. Only Forbidden is right. Swapping the two strings fixes it, and Forbidden keeps perm_forbidden_title. The direction text comes from PermissionHelper.typeFromCode(sType).getValue() passed to getString. A value is probably a code, not a string resource id, so I pass the type's label resource instead. The title and label are joined and wrapped in a SpannableString as before.

Sorting uses ReverseStringComparator. It now needs a Context, probably for locale or resource work, so I build it with the activity. The comment still holds: every label starts with the fixed-width "yyyy-MM-dd HH:mm" stamp, so string order is time order. I need to check that the comparator is not built without a context anywhere else. The label total is still appended to labelView's current text on every call, and I leave that alone here.

onPause and onResume call com.b.a.b_2 with logTag and with this, in an order that is hard to read. In onPause, b(logTag) then a(this) maps to MobclickAgent.onPageEnd(logTag) then onPause(this). In onResume, a(logTag) then b(this) maps to onPageStart(logTag) then onResume(this). The fragment that is changing alongside this uses the same pairing, so page start and end stay balanced. A test should check that a Prompt record gets the prompt title and an Allow record the allow title, each followed by the type's label text. It should also check that entries come out in the comparator's order and that analytics page start and end are called with logTag on resume and pause.